The binding class for the edit-book screen exposes its views as single letters, a through i, which map onto the constructor's parameters by position, skipping the views the screen never uses. Anyone reading the activity code sees calls like mDataBinding.d or mDataBinding.h and has to count through the constructor to learn which view each one is. That makes the screen hard to read and easy to wire wrongly. The fields should carry the names of the view ids they hold, in line with the other screens' bindings.

At present ActivityModifyBookBinding declares nine final fields named a through i. The constructor gets thirteen views, covering etBookName through tvClassifyName, and stores nine of them into those letters in order. It leaves out rlBook, tvBook, tvBookClassify and tvClassify. Nothing in the field names connects a letter to its view. The only link is the position of the assignment in the constructor, and the class comment says as much. That is why ModifyBookActivity reads badly, with calls like Glide loading into d, validation on a and i, and click listeners set on b, c, d, e and f.

My fix is to rename each field to the id of the view it already holds: etBookName, ivBack, ivComplete, ivCover, rlChoose, rlClassify, rlContainer, tvBookFile and tvClassifyName. The types and @NonNull stay the same, and the constructor signature is untouched. I keep the unused views out rather than adding fields for them. Nothing reads them, and adding them would only widen the class. The comment changes to say that fields are named by id and that the unused views are omitted. Since the letters disappear, every caller has to move in the same change. That means ModifyBookActivity throughout, including initView, onActivityResult, the data-filling code and the completion checks. The sibling bindings, such as the add-classify, novel-detail and choose-photo ones, get the same treatment, so the naming stays consistent across screens.

The main risk is pairing a name with the wrong view, because the old letters were positional. Each constructor parameter has to go to the field of the same name. A compile catches any missed letter reference. A quick manual check of the screen should confirm the mapping: the cover loads into the cover image, the file name and classify name show up, and tapping back, complete, cover, choose and classify each do the right thing.